The subject accessor on SMessage now has to be called as a method, so the history log in MarkSeenFunction and other callers that still read displaySubject as a property break the build. Callers should use the accessor form so everything compiles again, with no change to what gets logged.

In MarkSeenFunction, when history support is logged, the code builds "[history] $action support threadview $threadView targetList …" by mapping each changed message to its subject passed through maskString. It reads the subject with property syntax, displaySubject. The accessor on SMessage has probably turned into a plain Kotlin function, or into something else that property syntax no longer resolves to. So I switch this call site to getDisplaySubject(). The other call sites need the same fix: getBody, the EML parse task (which also uses setReceivedDate, setMsgId and getMsgId), MailListAdapter and UISyncManager.

I prefer fixing the callers over adding a property shim back on SMessage, because a shim would hide the accessor change and split the API into two forms. The kotlin.jvm.functions.Function4 import is probably unused, so I drop it while I'm in the file. I don't change the masking or the log format. The best check is that the module compiles and that the history log line looks the same as before, with the subjects still masked.